The icon-ad entry points in AdHub only let callers give a position, one square size and a corner radius. Partners and game code need to place icons of any rectangular size, so one size value is not enough. The parameters also differ by network: FlatAds and the interactive icon take pixel and dp values, while the others take plain values. Every icon method (Mediation, CashCat, OkSpin, FlatAds, interactive, AdFly and the shortcut variants) should accept width, height, left and top in the same order. Trailing flags such as the AdFly mute option should stay where they are.

Right now each icon method in AdHub takes a position and a size in the order left, top, size, corners. It passes them straight on to a matching static in IconAds, or to InteractiveAdManager.getInstance().showIcon for the interactive icon. The FlatAds and interactive variants name the same four slots leftPx, topPx, sizeDp and radiusDp. The other variants just say left, top, size and corners. Callers can only ask for a square icon with rounded corners. There is no way to give a width and height that differ.

I want one geometry for every network: width, height, left, top. The corner radius goes away as a parameter. How rounded corners are handled from now on is up to IconAds and InteractiveAdManager. I still need to look at whether those classes already take width, height, left, top in that order. If they still take the old order, they have to change in step. Every argument is an int, so the compiler will not catch a mismatch. A call that lines up by count but not by meaning would build cleanly and put icons in the wrong place.

I am choosing to reorder and rename the existing methods, not add new overloads next to them. An overload with the same arity and all-int parameters would clash with the old signature in every case. Even if it didn't, keeping both would make it easy to call the wrong one by mistake. One consistent signature across Mediation, CashCat, OkSpin, FlatAds, interactive and AdFly is clearer. Dropping the px/dp suffixes on the FlatAds and interactive parameters is deliberate, because the units should match the other networks. I should confirm what units IconAds really expects for these two, since their old names said the size was in dp.

The shortcut methods need the same treatment: mediationShowIconAd, adFlyShowIconAd, cashCatShowIconAd, okSpinShowIconAd and flatAdsShowIconAd. They get their activity from b_2.Cs() and otherwise mirror the Activity-taking versions. The boolean at the end of the AdFly methods (isMuted in one, large in the other) stays in last place and is passed through unchanged. The a_2.ys() guard stays on every method that has it. showInteractiveIcon does not have that guard, and I'm not changing that behaviour here.

Every caller of these methods has to be updated, and that is the main risk. Any game-side or bridge code that calls them by name, possibly through reflection or a native bridge, will still compile or still resolve. But it will send left and top into the width and height slots. I need to search the project and any integration docs for each method name and rewrite those calls in the new order. A square icon used to take one size. It now needs that value passed as both width and height, and the old corners value is simply dropped.

A test should call each public method with clearly different values for width, height, left and top, such as a non-square size and a non-zero position. It should then check that the downstream IconAds or InteractiveAdManager call gets them in the same order. For the AdFly methods, it should also check that the boolean still arrives as the last argument. When a_2.ys() is false, the guarded methods should not forward anything at all.